The MRU apps widget attaches a snap helper whose class name, Y_2, says nothing about its behaviour, and it is imported from the androidx.recyclerview.widget package. The widget should use a clearly named centre-snapping helper kept in the app's own scroll code, so readers can see it snaps items to the centre.

Today MruAppsWidgetView sets up the recycler view, sets its minimum height to the measured item height, and then constructs Y_2(1) and attaches it to binding.recyclerView. The name Y_2 is unclear, and because it is imported from androidx.recyclerview.widget, readers probably treat it as library code. The helper is meant to snap items to the centre, so I am giving it a descriptive name, CenterSnapHelper, under app.scroll. I keep the same constructor argument of 1 and the same attach call, so snapping should behave exactly as before. Inventing new snap behaviour, or swapping in a stock library helper, could change how far a fling travels, so I am avoiding both.

Other places that use Y_2 still need a look, and the helper's own class has to move to the new package. The related edits elsewhere touch the binding field names and the search view calls. A test should check that flinging the MRU list still settles with an item centred, stepping one item at a time, as the argument 1 probably controls.